The download service test only checks that two photos are downloaded and saved. It never checks that the service runs in the foreground while it works, or what title the completion notification carries. A regression in either could slip through unnoticed, so the test should pin both down.

Right now the test builds the service with two URLs from the mock server, calls create and startCommand, and drops the controller. It then fetches the "Download complete" notification through the posted helper, checks the cookie header on the request, and compares the saved files. Because the service instance is never kept, nothing checks that it called startForeground. The completion notification is matched by its text, but its title is never checked.

I'll keep the service by calling get() on the controller. Then I can use Robolectric's shadowOf to assert that getLastForegroundNotification is non-null, which is simpler than searching the notification manager for the ongoing notification. On the complete notification I'll assert that EXTRA_TITLE is exactly "Downloading 2 photos ". The trailing space is probably how the service builds the title, so the assertion has to include it. The production code should not need to change, only the test. It also probably needs static imports for assertNotNull and shadowOf if they aren't there yet.